Logging across the app still goes through the old `Logger2` facade from `com.heytap.browser.common.log`. This includes the awards repository code that fetches the awards config and play-credits records and adds credits. The project is standardising on `CommonLog` as its logging entry point, and modules that keep calling `Logger2` stop the old facade from being retired. They also leave output split across two loggers. Every `Logger2` call site, starting with the awards repository, should log through `CommonLog` instead. Tags, messages and the throwables passed in should stay unchanged, and so should the behaviour around each call.

The awards repository logs at several points. It logs after syncing server time and saving a fetched `AwardActivityConfig`, including the size of `getShortVideoCredits()` when it is non-null. It logs when the config fetch fails and it falls back to `localStore.readConfig()`. It logs in `onConfigError` and `onRecordError`, in the record-parsing path that reports `getRecords().size()` and `getLocalRecords().size()`, and in `toAddCreditsPair` and `toAddCreditsError`. All of these call `Logger2.d` or `Logger2.e(TAG, throwable, "")` with a static `TAG`. Nothing here is broken. The need is migration: the project is moving to `CommonLog` in the same package, and this file is one of many call sites still tied to the old class.

I'll do a mechanical swap. The import changes from `Logger2` to `CommonLog`, and each `Logger2.d`/`Logger2.e` call becomes the same-named method on `CommonLog` with the arguments exactly as they are. I considered a local wrapper or a project-wide alias. That would add indirection, and the goal is one canonical logger called directly, so I'm not doing it. I'm also leaving the messages and levels alone, even where they are odd. `onConfigError` logs "requestAwardsConfigFromNet failed" at debug after already logging the throwable, and I keep that.

The edge cases are about signatures. This file uses the `(tag, throwable, message)` form of `e`. Other call sites use `(tag, message, throwable)`, as the Kotlin `printError` and `CustomToast` do, or printf-style varargs, as `AutoPlayTip` and `SowingItemOperator` do. `CommonLog` probably offers the same overloads as `Logger2`, but I still need to confirm that each form resolves to the intended overload. Otherwise a throwable could end up treated as a format argument. `toAddCreditsPair` has a latent hazard: its else branch dereferences `res.first.ret` even when `res` may be null. That is existing behaviour and outside this logging migration, so I'm not touching it here.

The same substitution has to happen everywhere `Logger2` is imported. That covers `AwardsViewModel`, the A/B test manager, `SpeedPolicy`, `CustomToast`, both `DeviceCompat` copies, `ColorParser`, `WeChatShare`, `AutoPlayTip`, `FeatureConfig`, `SowingItemOperator` and others, in both Java and Kotlin. After that, a search for remaining `Logger2` references should come back empty, and the build should compile cleanly so that no overload mismatch slips through.

Testing is light because behaviour shouldn't change. A check should confirm that the repository's error mappers still return the same fallbacks: `onRecordError` returns null, and `toAddCreditsError` returns a pair with `CreditResult(false, 0, -1)`. It should also confirm that throwables are passed to `CommonLog.e` and not swallowed. Compiling all modules is the main guard against a wrong overload.